The tab-selection logic in ScanMenuActivity's setup reads the "TAB_INDEX" intent extra into a local variable named `typeIndex`. The log message already calls it "tabIndex", so the code and the log disagree. The name makes the value look like a content type rather than a bottom-navigation tab position. I want the variable named after what it is, a tab index, so readers and future editors aren't misled. Tab selection and fragment behaviour must stay exactly as they are.

The method reads the "TAB_INDEX" extra with a default of 0 and stores it in `typeIndex`. It uses that value to pick the selected bottom-navigation item: only 2 maps to `usefulToolsTab`, and 0, 1 and any other value map to `textTranslationTab`. It then picks the fragment the same way. Index 1 also calls `openPhotoTranslation()` after showing the text fragment. The log line prints "tabIndex()" with the value, and the comment talks about indexes and tabs, so the only thing out of step is the local name. I'll rename it to `tabIndex` at every use in this method: the log argument, the nested ternary for `setSelectedItemId`, the if/else-if checks, and the final ternary in `showFragment`.

I'm deliberately not simplifying the redundant ternary or merging the 0 and 1 branches, even though the code invites it. This is meant to be a pure rename with no behavioural risk. The variable is a method-local, so the rename can't reach callers. No other files are changing alongside this one, and the "TAB_INDEX" key string stays unchanged. A test, if any, should check that TAB_INDEX 2 selects `usefulToolsTab` with `UsefulToolsFragment`, that 1 selects the text tab and launches photo translation, and that 0, a missing extra, and an out-of-range value like 5 all land on the text tab.